Sorting printouts by date misbehaves today. When a printout's date can't be read, the comparator can crash or misorder entries. Two printouts with the same timestamp never compare as equal, which breaks the comparator contract. Printouts should sort newest first. Undated ones should go after all dated ones, and equal dates should count as ties. Add a test that keeps this from regressing.

Right now both date branches of ResultComparator parse the two dates inside a single try block. If the first date fails to parse, firstDate stays null and the following firstDate.getTime() throws. If only the second fails, the code compares firstDate with itself, which yields 1. Beyond that, the ternary returns -1 only when the first date is strictly later and 1 otherwise, so equal dates never give 0. That also makes compare(a, b) and compare(b, a) both return 1 for ties, which Comparator forbids and which can make a sort misbehave or fail.

I'll pull out a small helper that parses each date on its own and returns null on failure. A second helper orders two dates newest first, puts null after any real date, and treats two nulls as equal. Both branches will use these helpers so they can't drift apart again. The test should build TreeNodes around PrintoutRecords with ResultComparator(1). It should check that an undated record sorts after a dated one in both argument orders, and that identical timestamps compare as 0.